The audio activity Audio185941 does not compile. It imports a playlist enum that no longer matches what Playlist offers. It also stores the result of ThemeUtils.getToolbarTheme in an int, but that method now returns a theme object. Both errors break the build. The activity needs to compile again, with the toolbar colour lookup for active and inactive icons working as before, so that the app can be built and shipped.

Two places in the colour setup call ThemeUtils.getToolbarTheme(this, toolbarThemeId) and assign the result to an int named toolbarPopupThemeId. That value then goes into ThemeUtils.getToolbarColor: with one argument for the active colour when the base colour is white, and with activeColor as a fallback for the inactive colour. Since getToolbarTheme hands back an android.content.res.Resources.Theme, the int declarations are type errors. The simplest fix is to declare the local as a Resources.Theme and pass it straight through. That should match a getToolbarColor overload taking a Theme, which is worth confirming. I keep the variable name to keep the change small, though the name is now a little misleading. Resolving a theme id by some other route would add more surface for no gain. The guards on toolbarThemeId != 0 stay as they are.

The import of Playlist.ExpandMode has to go, and Playlist.PlaylistSource comes in beside the AdvanceReason, PlaylistExpander, RepeatMode and ShuffleMode imports. The sibling activity Audio185938 is being moved to fully qualified Playlist.PlaylistSource references, so I should check the usages in this file against the enum that actually exists. A check should pin down that the activity builds, and that white and non-white toolbar themes still give the expected active and inactive colours.